In the course list adapter, tapping a course image can crash the app when the row is being removed or the list is refreshing while the tap lands. Taps on either image in a row should simply be ignored when the row no longer has a valid position, so the app does not crash.

The click listeners on goodPhoto and goodPhoto2 in the ViewHolder go straight to mGoodlist.get(getAdapterPosition()) and read getItem1() or getItem2() to check getRecom_type(). getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is being removed or the data has changed and layout has not caught up. Indexing the list with -1 throws, so a tap during a refresh probably brings the app down. Both listeners have the same weakness.

The smallest fix is to return early at the top of each onClick when the position is NO_POSITION. Caching the position at bind time would be worse, because the position can go stale. Checking the bounds against mGoodlist could also mask real mismatches. The early return keeps the existing branching on getRecom_type() unchanged. Any other listener in the adapter that indexes by getAdapterPosition() still needs a look. A test should tap an image after notifying a removal and confirm there is no exception and no navigation.